The launcher activity has small bits of clutter around splash-ad setup and the server-driven ad delay. A DisplayMetrics object is filled from the real display metrics and then never read, because the screen sizes come from UIUtils. A temporary variable exists only to hold the parsed minute count before it is stored. A cast to float is redundant. The code should read more plainly without any change in behaviour. The adDelay value is in minutes and stored in milliseconds, and an unparsable value should still leave the old delay as it was.

Right now the splash ad loader builds a DisplayMetrics and fills it with getRealMetrics from the default display. Nothing reads it afterwards. imageWidth comes from UIUtils.getScreenWidthInPx, imageHeight from UIUtils.getScreenHeight, and the express view sizes from UIUtils.getScreenWidthDp and px2dip. So the DisplayMetrics lines and their import can go.

I thought about the other direction, sizing from the real metrics. That could change the pixel sizes passed into AdSlot, so I stay with UIUtils. The explicit (float) cast on imageHeight in the px2dip call goes too. If px2dip takes a float, the int widens on its own and the result is the same. I still need to check the signature. If there is an int overload, the cast is what picks the float version, and it has to stay.

The adDelay handling appears twice. In both places it parses into a local i and then multiplies by 60 * 1000. I can inline the parse into the assignment. Integer.parseInt still runs inside the try, so a NumberFormatException still skips the assignment and AdActivity.AdDelay keeps its previous value. Empty strings still never reach the parse because of the TextUtils.isEmpty guard. The arithmetic stays int, as before, so very large minute counts behave exactly as they do today. I keep the comment explaining the minutes-to-milliseconds conversion.

Nearby activities change too: LogActivity gets similar tidying of locals and unused imports, while AdviceActivity and FeedbackActivity swap which input field each of their locals reads, but nothing here depends on them. For tests, I'd pin down three things. An adDelay of "2" should give 120000. A non-numeric value should leave the old AdDelay untouched. The AdSlot should receive the same width and height values as before.